Using the thermal shard on a block places lava above it, but the placement uses an invalid update flag (-999), so neighbours and clients probably aren't notified correctly. The use action also hands its result to the parent instead of reporting success. The lava placement should send a proper block update, and using the shard should report success.

Right now ThermalShardItem's use-on handler plays the sound and sets lava at the position above the clicked block with flag -999. It then shrinks the used stack by one on both sides, spawns particles only when f_46443_ is false, and returns super.m_6225_(ctx). A negative flag like -999 doesn't mean "notify neighbours and send to clients", so the placement probably skips the normal block-update path. Returning the parent's result means the item doesn't decide its own outcome, even though it has already consumed an item and changed the world. I'll pass 3 (update neighbours plus send to clients) and return InteractionResult.SUCCESS directly. The same fix goes into both ThermalShardItem variants.

The existing LavamotronTest already checks that the block at (0, 65, 0) becomes lava, that the stack drops to 1, and that "particles" is printed only on a ServerLevel. I'll extend that assertion so the test also requires the printed output to contain "block update sent". That pins down that placement now goes through a real update. The test's level setup probably needs to print that message when a notifying update happens.